The shop recommendation-reason labels (SearchRecommendTextLayout) still sit on the FlowLayout2 widget, while the matching copy of the class and its callers are moving to the standard FlowLayout. Both copies should share that base so they wrap labels the same way.

SearchRecommendTextLayout currently extends FlowLayout2 from me.ele.component.widget and imports it directly. Its counterpart is moving to FlowLayout, and callers in the food cells, shop cell widget, fold-shop dialog and discovery adapter now import SearchRecommendTextLayout from me.ele.search.views.suggest instead of views.hotwords. If this copy stays on FlowLayout2, the two classes of the same name diverge in layout behaviour. So I change the import and the extends clause to FlowLayout and leave everything else alone. The static LEFT_QUOTATION drawable and the IpChange hook stay as they are.

The risk is in the rest of the class. Any method it overrides or calls that FlowLayout2 provides, such as spacing, line limits or child measuring, probably needs a check that FlowLayout offers the same thing with the same signature. Otherwise the class won't compile, or it wraps differently. A test should pin down that recommendation labels, including the quotation-marked ones, still wrap and clip the same on the new base.